The status values on IdiomErrChar, and the DefAboutActivity click handlers, have opaque names like a_2, d, e and f. That makes the game logic and the tests hard to read and easy to get wrong. Give them descriptive names so callers read clearly. Behaviour must not change.

Today ZcbzActivity and ZcbzTest refer to a character's mark through IdiomErrChar.a_2 with NONE, RIGHT and ERR. The name a_2 says nothing about what it holds. AboutClickListener likewise dispatches to DefAboutActivity.f, e and d, and only the selector branches hint at back, version and privacy. I'll rename the nested enum to Status and the handlers to onBackClick, onVersionClick and onPrivacyClick. The constant names already read well, so they stay. This is a pure rename, so each use has to follow: the tryAgain reset loop, the click check and status assignment, the wrong-pick reset, and the three test assertions. I still need to check the rest of the project, probably the adapter that draws the marks, for other uses of a_2 or the old handler names.

The test should keep pinning the same behaviour. A wrong tap shows ERR and goes back to NONE after the delay. A quick second tap on the error character ends at RIGHT. If it compiles and passes unchanged apart from the names, the rename is safe.